Several list fragments, including GameListFragment, declare their argument properties in a form that no longer fits the fragment-argument delegate helper. The project should build again, with each fragment still reading "api", "title" and "holder_type" from its arguments under the same keys.

Today GameListFragment passes the type explicitly, as in androidxFragmentArg<String>("api"), and lets the property type be inferred from the delegate. The other fragments that read arguments use the same pattern. It probably stopped fitting because the helper's generic signature changed, so one explicit type argument is no longer the right shape. I could match the helper's exact type parameters at each call site, but that ties every fragment to the helper's internals. Declaring the type on the property instead, as in api: String and holderType: Int, lets the compiler infer the delegate's type from the property.

The keys stay exactly as they are. The comment says they must match GameListActivity.createFragment. The types are non-null String and Int. What the helper does when a key is missing still needs a look. I apply the same edit to every fragment that uses the helper. A test should create the fragment through createFragment and check that api, title and holderType come back with the values that were passed in.